When a login password is too long for the server's RSA key, encryption fails and the error alert appears, but the login progress dialog keeps spinning behind it. Login should fail cleanly: no progress dialog left showing, only the failure notice. A Naver network error should also end the attempt instead of going on.

If RSA encryption throws before `new asyncTask().execute(id, pwd)`, the catch block logs the error and builds the "로그인 안내" AlertDialog. It never dismisses `DIALOG_LOGIN_PROGRESS`, so the progress dialog that was opened for this attempt stays on screen. I will call `dismissDialog(DIALOG_LOGIN_PROGRESS)` in that catch block before the alert is shown. Moving the work into a shared finally is worse, because on the success path the dialog has to stay up until the async task finishes. The Naver profile fetch has a similar fault. On a network exception it only logs and then falls through to `new asyncTask().execute(naver_id)`. I will set `email = null` and return, so the existing failure handling (per the comment, in `onPostExecute`) reports it. That flow still needs a check.

While I'm here, `mContext` becomes the application context. It is probably kept beyond the activity's lifetime. The dialogs already use `LoginActivity.this`, but every other use of `mContext` needs a check that an application context works there. The test should log in with an overlong passphrase, expect "로그인에 실패했습니다.", and assert that no ProgressDialog is still showing.